The layout code in ProfileActionButtons, in both the row and the per-item node setup, stores the composer's current composition-local map in a variable typed DraggableElementCompanionCanDrag1. That type name is unclear and says nothing about what the value is. The same pattern appears in many other composables. The variable should be declared with Compose's own CompositionLocalMap type, so a reader can see what is captured. Keeping the declared type in line with what is used across the codebase also avoids type mismatches where the map is passed on.

In ProfileActionButtons, each layout node is built the same way. The code reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash, then takes the current composition-local map from startRestartGroup._init_lambda3(), then materializes the modifier, and then checks the applier. This happens twice: once for the outer row (compositionLocalMap) and once for each clickable item (itemLocalMap). In both places the local is declared as DraggableElementCompanionCanDrag1. That type name is unclear. What the value actually is, the composer's current composition-local map, only becomes clear from where it is used. The other files I'm touching follow the same pattern: NormalChatRoomSettingContent, SignInCardKt, CountriesTitleItemKt, ResponsePostBoxSetting and the rest.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. An alternative is to keep the odd type and add a comment. That leaves the mismatch in place, and it would have to be repeated in every file, so I'd rather name the real type.

This only compiles if _init_lambda3() returns something assignable to CompositionLocalMap. I still need to check that declaration. I also need to check that whatever consumes the local afterwards, probably a setter for the composition locals on the node, accepts CompositionLocalMap. If it still takes DraggableElementCompanionCanDrag1, that signature has to change as well. Files not yet updated also need a look. Nothing about runtime behaviour changes, so the main test is that the project builds. A light check that the profile action row and its items still render and respond to clicks would confirm the composition locals reach the nodes.